The Retrofit callbacks in SpecialClassViewModel read the response through internal fields, response.body and response.rawResponse.code, instead of the library's public accessors. That ties the code to Retrofit's internals and breaks as soon as those members are hidden or renamed, which already happens across other view models. Both the horizontal and regular special-class requests should use the standard public Response API. Success, listener callbacks and error routing must behave exactly as they do now.

Both onResponse handlers in this class already call response.isSuccessful(). Everywhere else they reach into the Response object directly. They read response.body to log the message and pass getData() to the listener, and they read response.rawResponse.code for logging and for handleErrorAuth or handleError. These are not part of Retrofit's public surface, so the class depends on private structure. The same fix is going into StoreViewModel, CourseViewModel and DashboardViewModel. Those have the same problem in more places, for example E0, a(), b and a.z, where enqueue, isSuccessful(), body() and code() belong.

The fix is mechanical. Use response.body() wherever the field was read and response.code() wherever the raw code was read. I considered keeping a local copy of the body so body() is called only once. But body() just returns a stored value, and I would rather keep the existing structure and the explanatory comments. That means the check against null, then Timber, then the listener.

Behaviour must not shift. The horizontal call still requires isSuccessful() and a non-null body, and still routes failures through handleErrorAuth. getSpecialClassVideos still uses handleError. The code passed to both is the same HTTP status as before. A test should mock Response objects to cover three cases: a 2xx reply with a body reaches onHorizontalVideosLoaded or onVideosLoaded; a 2xx reply with a null body takes the error path; a non-2xx reply passes the exact status code to the right error handler. The rest of the project probably still needs a check for other field-style uses.